The collection page is getting a screenshot tab next to the video tab, with the same long-press selection and the same bottom bar for select all, delete and share. The parent page needs one consistent way to learn from either list when selection mode starts or ends and whether every item is selected, so the bar behaves the same on both tabs.

Today MediaFileAdapter reports selection through two listener calls. onSelectionChanged(2, n) carries the selected count, and the value -1 means selection mode has ended. onAllSelected(2, bool) says whether the count equals the item total. The listener contract is now being redefined so it can be shared with the screenshot list. The count and end-of-mode signal goes to onSelectModeChanged(state, position), and onSelectionChanged now takes the boolean "everything selected" flag. onAllSelected no longer exists.

The adapter therefore has to follow the new names at every place it notifies. That covers the select-all path, the toggle path after a tap, the exit path that sends -1, and the later path that only reports the count. The catch is that onSelectionChanged keeps its name but changes meaning. A call with an int second argument should now fail to compile rather than run with the old meaning, which is the protection I want. Renaming the calls keeps the existing semantics intact: state 2, -1 on exit, and the all-selected check against count.

Any other class that implements this listener, probably the hosting fragment or CollectionFragment, still needs a look and an update to match. A test should pin down three things. Select all gives onSelectModeChanged(2, count) followed by onSelectionChanged(2, true). Deselecting one item gives false. Exiting gives onSelectModeChanged(2, -1).